When I long-press a history record on the main screen and the list refreshes while the menu is still open, the menu's actions can hit a different record. Delete, pin, unpin, change date, check deletable and move-to-category can all land on whatever record now sits at that row. That means I can delete or change the wrong note without knowing it. Every menu action should act on the record I actually pressed. If that record is gone by the time I tap delete, nothing should be deleted.

Right now `showHistoryMenu` keeps only the `position` it was given, and each listener callback on the reused `MainMenuDialog` other than `onDelete` calls `historyList.get(position)` when tapped. `onDelete` passes `position` straight to `showDeleteConfirm`. If `historyList` is rebuilt while the dialog is open (a swipe refresh, a re-sort after pinning, a background update), that index can point at a different `History`, or go past the end of the list. The fix is to read the record once, when the menu opens, into a final `menuHistory`, and have every callback use that object.

Delete is different because `showDeleteConfirm` still takes an index. So at tap time I look up the record's current index with `indexOfDate(historyList, menuHistory.date)`. I confirm only if that index is 0 or higher; otherwise the record has disappeared and the tap does nothing. I match by `date` because the other actions treat it as the record's id (`historyId` is filled from `history.date` for `MoveLocationActivity`). The long-press sheet in `FoldInListView` needs the same fix: use the captured note for move, and re-resolve the index for delete. That version also guards against a null `date`. Whether `indexOfDate` copes with a null `date` here still needs a look.

One edge case: the captured object may be stale if the refresh swapped in new `History` instances. Pin and unpin then change fields on the old copy and pass it to `HistoryStore`. That is probably fine as long as the store matches by date, but I should check. The early return for the last row stays as it is. A test should open the menu, replace or reorder `historyList`, and check two things. First, each action targets the pressed record by date. Second, delete after that record is removed shows no confirm and does not crash.